Callers of LinkOutputAndErrorInfo cannot pass lists typed more narrowly than List<INavBus>, such as List<INavBusObject> or List<IUniversalNavBus>. They have to copy the list or force an unchecked conversion at every call site. The reverse is also a problem: the source and target paths are returned only as List<INavBus>, so callers that know the concrete element type end up casting. I want these constructors to accept lists of any INavBus subtype, and I want the two path accessors to hand back a list of whatever subtype the caller expects. Construction and retrieval should then compile cleanly across the code that builds and reads link results.

Today every constructor of LinkOutputAndErrorInfo takes source, and all but the remote variants take target, as List<INavBus> and stores them directly in _source and _target. getImplementingInstance and getImplementedInstancePath return those fields as List<INavBus>. Java generics are invariant, so a List<INavBusObject> built in authoring code cannot be passed in, even though every element is an INavBus. The reroute constructor has the same problem one level deeper. Its List<List<INavBus>> parameter rejects anything built from a different inner element type.

The neighbouring services are being loosened in the same spirit. setNavBusModelerAttributes now accepts Map<? extends INavBus, ? extends Map<String, ?>>, and the attribute getters become generic over the map type. Some call sites in the connection authoring services are also being adjusted. This class needs to follow suit, or it becomes the next type mismatch the callers hit.

For the constructors, I'll change the source and target parameters to List<? extends INavBus> and cast them to List<INavBus> when storing. I considered retyping the fields themselves as List<? extends INavBus>. But the class's other members may rely on the current field types, and those would need checking first. Keeping the fields unchanged and casting at the boundary is the smaller move. The cast is unchecked but holds at runtime because of erasure.

For the reroute candidates, I'll take the parameter as List<?> and cast to List<List<INavBus>>. List<? extends List<? extends INavBus>> would be more precise, but List<?> accepts every caller's shape without further fuss. The remote-target parameter stays List<IUniversalNavBus>. Each constructor gets @SuppressWarnings("unchecked").

For the getters, I'll make them generic methods, <T extends INavBus> List<T>, returning the field cast to List<T>. The caller's target type then infers T, which removes casts at call sites. The obvious alternative is a wildcard return type, List<? extends INavBus>. That would be honest, but it would force callers who want a specific subtype to cast anyway.

The cost is that the generic getter is unchecked. If a caller asks for List<INavBusObject> but the list actually holds other INavBus implementations, the ClassCastException surfaces only when an element is read, far from this class. The same applies to the reroute cast: anything that isn't a list of lists will fail only when the contents are used. Null handling is untouched. A null target passed to a list-taking constructor still stores null. getImplementedInstancePath still returns null for the remote variants, which leave _target unassigned, and getCandidatesToReroute still returns null everywhere except the reroute constructor. Raw-type call sites should still compile. Existing callers that pass List<INavBus> keep working, because that list fits the wildcard.

Beyond the related services already changing, I'll need to go through the remaining callers. Any call site doing an explicit cast on the getters can probably drop it. Overload resolution needs a look, because the widened parameter types could make some calls ambiguous between constructors with similar arity. The status and connection ordering already distinguishes most of them.

A test should construct instances from List<INavBusObject> sources and targets and check that both getters return the same elements in order. It should also cover the remote-target constructor, checking that the path getter returns null and the remote getter returns the given list. Finally, it should verify that reroute candidates round-trip through getCandidatesToReroute unchanged.